In the feed ad view, the Baidu native listener callbacks name their parameters `arg0`, which says nothing about what they hold. Give them names that describe their contents so the error-reporting and ad-queuing logic reads clearly. Behaviour must not change.

The anonymous `BaiduNativeNetworkListener` inside the feed view has two callbacks. `onNativeFail` takes a `NativeErrorCode` and reports it through `AdReport.INSTANCE.reportErrorAd` with code 0 and the enum's name. `onNativeLoad` takes a list of `NativeResponse` objects. When that list is non-null and non-empty, it appends them to `nativeResponses` and calls `addNextAdToPosition`. Both parameters are named `arg0`, so a reader has to check the types to tell an error code from a list of responses. I'll rename them `errorCode` and `responses`.

This is purely a rename of the parameters inside the two method bodies. The method signatures seen by the SDK are unchanged, because Java parameter names don't affect overriding. Nothing outside these methods refers to the parameters, so no other file needs touching. The null and empty guard stays as it is, and so does the single `addNextAdToPosition` call per batch. A test would only have to confirm that failure reporting and ad queuing behave exactly as before.